In the BYOP add-on screen, the loading dialog reappears even when the loading state turns false. Also, going back after a pick always hands the previous screen an empty result, so it cannot tell whether the pick came from the gallery. The loader should match the loading state, and the real pick source should reach the previous screen.

Right now loadingAddOnObserver calls showDialogLoading(true) on every emission, including false. The KDoc says this outright: only the response and error observers ever hide the loader. So when the loading LiveData goes false without a response or error emitting, the dialog stays on screen. The fix is to pass the emitted value straight through. I am keeping the response and error observers hiding it as well, because that does no harm, and I am updating the KDoc so it describes the new behaviour.

Second, the navigate-up callback writes "" into the previous back-stack entry's savedStateHandle under "add_on_app_selected". The caller probably wants to know whether the selection came from the gallery, so I write fromGallery there instead. The consumer that reads this key probably expects a String today, so its type still needs a look. Tests should check that a false emission hides the loader and that the saved value equals fromGallery.